The Casio ID "done" dialogs in the app settings screen (logout finished and stop-service finished) still pass their OK button under an old parameter name. Parameter naming for GeneralDialogFragmentParam should be consistent across dialogs, and these call sites should build against it.

In AppSettingFragment, in the logout and stop-service flows, I build a GeneralDialogFragment through GeneralDialogFragment.create with a GeneralDialogFragmentParam. Each has a null title, a done message and a single OK button passed as positiveLabelId, plus themeResId. The related confirmation dialogs, CasioIdLogoutDialog and CasioIdStopServiceDialog, are moving from leftLabelId, rightLabelId and themeId to positiveTextId, negativeTextId and themeResId. They are also dropping the left/right wording in favour of positive/negative. So the param class's naming is probably settling on positiveTextId, and the old positiveLabelId here would no longer match.

The fix is to rename the argument to positiveTextId at both call sites and leave titleId, messageId and themeResId as they are. I am keeping named arguments rather than switching to positional ones, because named ones survive further reordering of the param's fields. I still need to look for any other callers of GeneralDialogFragmentParam that use the old names. A useful check is that each done dialog still shows its message with a single OK button and the AlertDialog theme.